Several Robolectric tests that open the app's main screen each repeat the same setup by hand. They mark the music service as unbindable, because Robolectric's media sessions keep no queue flags, and then build the MainActivity, sometimes from a given intent and sometimes from a default one. The copies drift apart in how they are written and clutter every test. I want one shared, documented way for account-based tests to get the main screen without a player connection.

Today StartTest, AnalyticsTest, NativeAdFeedTest, ArtistFeedTest, InboxTabsTest and probably others each get the Application from RuntimeEnvironment, call declareComponentUnbindable on a ComponentName for MediaBrowserService, and then call Robolectric.buildActivity on MainActivity. StartTest passes the intent the splash screen started. The others pass no intent. All of these tests already extend AccountTestBase, so I'm putting a protected static helper there. It takes an Intent, which may be null, and falls back to a plain intent for MainActivity in that case. I'm having it return the ActivityController without setting it up, so each caller can still chain setup() or windowFocusChanged(true) as before. The comment explaining why the service is unbound lives with the helper once instead of only in StartTest.

The base class needs imports for Application, ComponentName, Intent, RuntimeEnvironment, ActivityController, MainActivity and MediaBrowserService. Each test then drops the imports it no longer uses. ArtistFeedTest's job06 still uses the local app variable for getNextStartedActivity, so there I'm switching those calls to RuntimeEnvironment.getApplication() directly. The existing tests still have to pass unchanged, since the helper does exactly what each copy did.